The Hong Kong landscape time-share page no longer lines up with the chart framework it is built on. Its view setup still calls the framework by older names for scale label alignment, grid drawing, tick drawing, floater padding, layout layering, the root container, the measure-time size ratio, and the lookup of the current page parameter. It should build against the framework as it is now and keep behaving as before: the same top/bottom split between price and indicator areas, the same scale alignment and grid, and the same handling of the incoming page parameter. This matters because sibling chart pages are moving to the same names.

Right now this page builds its chart tree by hand. A fenshiUnit holding the price graph sits over a techUnit holding the indicator graph. It attaches a left scale aligned LEFT, a right-aligned indicator scale with grid lines, a bottom time axis with no ticks, and a small floater, and then stacks both units vertically under the root container. In onMeasure it passes a 60/40 ratio after super.onMeasure. Earlier, when valueType is 1 and the UI type is one, it reads the current HXParam from the second UI manager and copies its EQParam if the mode matches the current page id. All of that is correct in intent. The problem is that it calls the framework through names the framework no longer exposes.

The cause is a naming change across the curve classes and their base view. CurveScale's label alignment is now setTextAlign. Grid drawing is setDrawGridLine and tick drawing is setDrawScaleLine. CurveFloater's spacing is setFloaterPadding, and CurveLayoutParams has a layer field instead of layoutMode. The base CurveSurfaceView exposes rootView rather than rootGroup and takes the measure ratio through setMeasuredSizes. The UI manager hands back the parameter through getHXParam. The vertical HK page, the DP landscape page, and the K-line landscape page are being moved to the same names (setTextAlign, setDrawScaleLine, rootView, setMeasuredSizes), so this page needs to match them.

I'm treating this as a pure rename. The other option the code suggests would be to keep the old names alive through thin forwarding methods or a local helper. That would leave two vocabularies for the same properties, and the sibling pages are already dropping the old ones. It is better for every page to call the framework directly. I'm not changing any values: LEFT and RIGHT alignment, true for the grid, false for ticks, 30 for the floater spacing, 1 for the layer, orientation 1, and the {60, 40} ratio all stay as they are. The comment about child order deciding vertical stacking still holds, because fenshiUnit is still added before techUnit.

The edge cases all depend on whether the renamed members mean exactly what the old ones did. I still need to check that setDrawScaleLine(false) suppresses ticks the way setShowTicks(false) did, and not something wider like the axis baseline. I also need to check that setFloaterPadding interprets 30 in the same unit as setBlankOffset did, and that layer 1 means the same layering as layoutMode 1. For getHXParam, it has to return the current parameter, or null when there isn't one, so that the existing null check and the mode comparison keep guarding the copy. If it ever returned a stale parameter, the mode check would probably still reject it, but I want to confirm that.

Other code has to move in step. The vertical HK page, DP page and K-line page are already being updated. Any remaining pages or helpers that still call the old scale, floater, layout-param or root-container names, or that call setSizeRatio, will need the same treatment, and I should search the project for them. The DP page also renames pageType to rid and computedHeightPercent to heightPercent. This page doesn't use those here, but I should check the rest of the file for them.

A test should confirm that the page still lays out as two stacked units split 60/40 after measure. It should check that the indicator scale draws grid lines and right-aligned labels, that the time axis has no tick marks, and that the left price scale stays left-aligned. It should also check that when the UI manager holds an HXParam whose mode matches the current page id, its EQParam is still picked up, and that a mismatched or null parameter is ignored.